The grid-data sending code builds its compressed, Base64-encoded payloads with bare numbers: an option value of 10 passed to the Base64 encoder and a compression level of 1 for the zip stream. Nobody reading it can tell what encoding the receiving side actually gets, and the doc comment only repeats "option flag 10". Please make these settings self-explanatory and correct the comment so it says what the encoding really does. The bytes sent over the wire must not change at all, because existing clients decode them.

In getSendData, and in the other method that returns a "WISEGRIDDATAX=" string when bCheckZip is set, the UTF-8 bytes of the assembled StringBuffer go through Base64.encodeBytes with a literal option of 10. Separately, the zip-writing path creates a ZipOutputStream with a single "wisegriddata.txt" entry and calls setLevel(1). The numbers work, but they hide intent. The doc comment even suggests the data is "not zipped", when the encoder option probably gzips it first.

I'll express the option as Base64.GZIP | Base64.DO_BREAK_LINES and the level as Deflater.BEST_SPEED, which means importing java.util.zip.Deflater. BEST_SPEED is 1 in the JDK, so the zip path keeps the same level. For the Base64 side, I still need to check the Base64 class this file uses and confirm that GZIP and DO_BREAK_LINES are defined and OR together to exactly 10. If that class defines them differently, the output changes and the receiving side breaks. A new local constant would be an alternative, but it would just rename the magic number. Referring to the encoder's own flags ties the meaning to the encoder itself.

The doc comment must now say the bytes are gzipped and Base64 encoded with line breaks. Both WISEGRIDDATAX call sites have to change together so they can't drift apart. A test should encode a known GridData with checkzip on and compare the result byte for byte with what the literal 10 produced. It should also confirm that gunzipping the decoded payload gives back the original UTF-8 text, line breaks included. A zip-path test should check that the entry still round-trips.